Editing a plain text post from the post menu does not work. The compose screen closes as soon as it opens, because such an edit arrives without a post type. Even when the screen stays open, the submit button for that kind of post can be turned off but is never turned back on.

Two more faults: a link post whose link data is missing or cannot be parsed crashes the screen, and when there is no network the progress dialog can stay on screen and block the user.

Editing text posts should work, and these failures should not trap or crash the user.

Right now the screen calls leaveScreen whenever postType is 0. That rule makes sense for a new post, since there is nothing to compose. But editing a text post also arrives with no type, so the edit screen closes immediately. I'll keep the early exit only when mode is not 1, which is probably the edit mode; a new post with no type still closes.

In updateSubmitButton, the default branch only ever disables the button when content is missing. It never sets it back to enabled, so once a text post goes empty the button stays off for good. That default branch is really the text-post case. I'll set the button enabled to haveContent, which per the comment covers both content and group, matching how the image and link branches assign the state rather than only clearing it.

While reading the link path, I noticed that fromJson can return null for a missing or malformed "link" argument. The code then calls quote.getHasVideo() directly. I'll guard that call with a null check. The link branch of updateSubmitButton already requires quote != null, so a null quote just leaves submit disabled.

For submitPost: the progress dialog is presumably shown by the caller while uploading. The method then returns early when url is null or there is no network, leaving the dialog up and blocking the screen. I'd rather not add a dismiss before each return. Instead I'll dismiss at the start and show the dialog again only after sendRequest has been issued, so every early exit is covered, including any added later. I should check that the response handling still dismisses the dialog.

Tests should cover these cases:
- Opening an edit of a text post from the post menu keeps the screen open.
- Clearing and retyping the content turns the button off and back on.
- A missing link argument does not crash the screen.
- Submitting offline shows the no-network toast with no dialog left showing.